When a cleanup task is created by POSTing to the jobs or files cleanup endpoints, the 201 response's Location header points at a path that does not serve the new task. Clients following Location should be able to fetch the created task directly.

Both creation paths in RootCleanupResource, the jobs one and the files one, build Location with uriib.created().chomp() and then add the task's category and name. The task detail resource is read under /cleanup/tasks/details/{category}/{name}, as the test's own DELETE paths show. So the header leaves out the "details" segment. The chomp drops the last segment of the request path, so from .../tasks/jobs/ we land on .../tasks/ and then append category/name, which does not resolve to the task. I'll put "details" at the front of the PathObj in both places. I keep the created-task category and name instead of the form values, as the comment there says. A shared helper would be tidier, but two one-word edits are enough.

In AdministrationTest I'll capture Location from both 201 responses, remove base() from it, and GET the remaining path. The test expects 200 and checks that the JSON name matches ("jobs" and "files"). That pins down that the header really resolves for both endpoints.